The proxy profile model lives under two names. The Parcelable creator, the Room write adapter, the DAO, the share-link parser and the home screen each refer to an `AppOverlay` type for what is really the shadowsocks `Profile`, and the DAO's own comment says it reads `Profile` rows into `AppOverlay` objects. Every place that creates, parcels or stores a profile should use the single `com.github.shadowsocks.database.Profile` type, so that profiles moving between these components agree and the code is easier to follow.

Today the creator dispatches on `type`: 0 through 7 build their own payloads, and any other number builds an `AppOverlay`. Case 6 reads an int count, sizes an ArrayList with it (a negative count throws there), reads that many entries through `AppOverlay.CREATOR`, and wraps them in `ProfilesArg`. Another case constructs an `AppOverlay` field by field from the parcel. The default branch of `newArray` allocates `AppOverlay[size]`. The file already imports `com.github.shadowsocks.database.Profile`, so `AppOverlay` is a second name for the same model. I want `Profile` to be the only one.

I am removing the `AppOverlay` import, switching the `CREATOR` reference in the list loop, the field-by-field constructor call and the array type to `Profile`, and updating the class comment and the case 6 comment to match. The wire format stays the same: the same reads in the same order, the same int flag for the nullable Long, and `valueOf` on the status name. That only holds if `Profile`'s constructor takes arguments in the same order as `AppOverlay`'s. I still need to check that, and also that `Profile` exposes `CREATOR`. The other users have to move in step: `EntityWriteAdapter`'s cast, `ProfileDao.insert`, the `HOST_PARSER`/`USER_PARSER` statics and `copyFeaturesTo` in `ActionLambda`, and `HomeFragment`. A test should write a `Profile` to a parcel and read it back through the default type, check that a case 6 list keeps its length and order, and check that a negative count still throws.